The post detail screen's "scroll to the end of the comments" effect is still handled by the holder for kinds whose dependencies are not yet in the build. Its dependencies, the UI state and the list scroll state, are available now. Its behaviour should live in the main suspend dispatch lambda beside the other working kinds, and it should work the same way. When there are comments it scrolls to the index equal to the comment count, and when there are none it does nothing.

Right now the main dispatch handles kinds 5 and 19. For any other kind, both the invoke path and the create path throw IllegalStateException, which names SuspendDispatchLambdaRest. The post detail content builds a SuspendDispatchLambdaRest with kind 3, capturing postDetailUiState and listState. I'm moving kind 3 into SuspendDispatchLambda itself. The other candidates are to keep it in the rest class or to add a separate lambda class, but this one follows the pattern the other moved-back kinds use. In invoke, I read the comments from the PostDetailUiState argument. On resume (invoked is set), I only rethrow a failed result. On the first entry, I check the result and, if comments is not empty, set invoked and call ListScrollState.scrollToItem with the comment size and this as continuation. If that suspends, I return coroutineSuspended, otherwise unit.

Create needs a matching 3 branch, or the coroutine cannot be started. The call site in ContentLambda6 has to construct SuspendDispatchLambda instead of the rest class. A test should pin down three things: with an empty comments list nothing scrolls, with 5 comments it scrolls to index 5, and resuming after suspension returns unit without scrolling a second time.